The access test covers the user tree listing, but it says nothing about the per-user menu and initialization endpoints. Those are getUserMenu, menuList, systemList, sourceList and initData. They build the client's menus, subsystem list and map resource groups. A regression in any of them would go unnoticed. We want the test to check the shape and key values these endpoints return for the seeded data.

The test already seeds nodes 501–504. It confirms that /user/userlistByTree nests 502 under 501 and 504 under 503. The endpoints a logged-in client calls next are not checked at all, and those are the ones that assemble the menu tree and the startup payload. I'll extend the same test method so it reuses the seeded fixture and the token, with no new setup. For the token-scoped calls (getUserMenu, menuList, systemList) I'll pass the token so the check depends on the user's own access. sourceList and initData I'll call without it, as the tree call does.

The assertions should pin down a few things. getUserMenu nests 502 under 501. menuList returns exactly [501,502] as a flat list, and systemList returns [13]. The sourceList entry 501 has ckey "image". In initData, the gisresource group 501 has GROUPNAME 底图 and a first config key of "image". The first menubar widget's first item is "measure", the first toolbar widget's first item is "zoomin", and the first subsystem id is "pc". These ids and strings must match what the fixture inserts, so I need to check that the seed data really produces them and that the lists are ordered, because I'm indexing by position.